The response bean properties, such as the list and name on the VIP area bean and most of its detail fields, use PascalCase names. This clashes with Kotlin conventions and with the rest of the codebase, so call sites read oddly. They should use ordinary camelCase names, and deserialization and existing screens must keep working.

VipAreaBean exposes Details, Name and Type. Its nested Detail class has PascalCase fields such as BookListName, Describe, ImgUrl, NovelList, ShareCount, SorcesId and ViewCount. The KDoc refers to Details by that name. The same pattern runs through IndexTabBean, BookListDetailsBean, IndexTabItemBean, PopUpWindowBean and IndexCategoryBean, so I am renaming across all the beans together rather than one in isolation. In this class I move details, name and the listed Detail fields to camelCase. I leave Type, DefaultViewCount, IncreaseViewCount, MinutesInterval, SharePercent and UpdateTime alone for now. I update the KDoc so it names details. Types, nullability, defaults and declaration order stay the same, so positional constructor calls and componentN destructuring keep their meaning. Named arguments and copy() calls do not, and every call site that reads these properties must be updated.

The main risk is JSON mapping. If these beans are filled by reflection from PascalCase keys with no naming policy or per-field annotation, the renamed fields would silently come back as their defaults. That still needs a look. A test should deserialize a sample VIP area payload and assert that details, name, novelList, imgUrl and viewCount are populated and not left at their defaults.